The absence-status screen refers to its progress dialog and to network types by bare numbers. It shows and removes the dialog with the id 1, and its connectivity check asks for network types 0 and 1. Comments explain that 1 means the default progress bar, and that 0 and 1 mean mobile and Wi-Fi. A reader has to trust those comments, and nothing ties the numbers to what they stand for. Please make these call sites say what they mean, so the code no longer needs those comments. The screen must behave exactly as it does today.

Today the request method calls showDialog(1) right after it creates the AsyncHttpClient, before setting its cookie store and timeout. Both onSuccess and onFailure call dlgProgress.dismiss() and then removeDialog(1). A comment notes that 1 is DEFAULT_PROGRESS_BAR, so the class already has that name for the id, and onCreateDialog builds the spinner for it. In get_internet, a ConnectivityManager named cm_tmp1 is asked for getNetworkInfo(0) and getNetworkInfo(1). The Javadoc says these are the mobile and Wi-Fi networks. The logic works, but it depends on numbers and comments staying in step with each other.

The fix is to use the names that already exist instead of restating them. For the dialog I pass DEFAULT_PROGRESS_BAR to showDialog and to both removeDialog calls. That keeps the id used to show the dialog and the id used to remove it as one value. If someone later changes the constant, removal will not quietly start targeting a different dialog. The comment that maps 1 to DEFAULT_PROGRESS_BAR becomes unnecessary, so I drop it. In the removeDialog comment I just say "the next showDialog" instead of naming a number. For networking I use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1. I drop the Javadoc sentence about types 0 and 1, and I rename cm_tmp1 to cm, since "tmp1" says nothing about the object.

I considered adding new local constants for the network types. That would only duplicate what the framework already names, so using the platform constants is the clearer choice. I also keep the overall shape of get_internet: the null check on the mobile info and its state, the Wi-Fi-only branch, and the toast with chmsg_str4 when nothing is connected. This is a rename-only pass, and any change to the connectivity logic belongs in a separate piece of work. Because the values are identical, every comparison against NetworkInfo.State.CONNECTED and every branch still gives the same result as before.

Before settling on this I need to confirm that DEFAULT_PROGRESS_BAR really equals 1 where it is declared. I also need to check that onCreateDialog switches on that same constant; otherwise the dialog would never be built, and dlgProgress would not be set before the callbacks use it. I should also look for other showDialog or removeDialog calls in the class that still pass a literal, and bring them in line.

A test should confirm that a request still shows the spinner, and that both a successful response and a failure dismiss and remove it, so a second request creates a fresh dialog. For get_internet, the test should cover three cases. With only Wi-Fi connected it returns false. With only mobile connected it returns false. With neither connected it shows the message and returns true, just as before.